The home list row that shows either a collection or a category depends on helpers that are hard to read and trace: click wiring goes through classes with unclear names (`androidx.navigation.b`, `h2_2.G` with `ClickActionLambda`), thumbnails are cropped through an opaque `.B(k0.c.c())` call, and the binders are separate bind-method singletons. Rework this row, and its sibling section row, so that each piece reads plainly. Tapping a collection row, or a category row, must still run the row's own callback. Thumbnails must still be center-cropped. Row ids must stay stable. This makes the home list easier to maintain and review.

Today `HomeCategoryItem` has two paths, chosen by view type. For a collection, it sets the root's click listener to `new androidx.navigation.b(this, 11)`. For a category, it passes the root and a `ClickActionLambda(this, 7)` to `h2_2.G`. Both paths load the thumbnail through Glide with `.B(k0.c.c())`. The constructors pick the view binder from `HomeCollectionBindMethod.INSTANCE` or `CategoryItemBindMethod.INSTANCE`. `HomeSectionItem` uses the same `androidx.navigation.b` class with kinds 12 and 13. None of this says what it does, so a reader has to chase each name to learn that a click just runs a callback and that the transform is a center crop.

I want one small `View.OnClickListener` in `app.home.collections` that switches on a kind, and both row classes will use it. For kind 11 it casts `row.function` to `Function0` and invokes it. For kind 7 it invokes `row.handler` as a `Function1` with `row.item`. Any other kind falls to `HomeSectionItem` and invokes its `function`. This matches how the constructors store things. The collection constructor keeps the click callback in `function` and the binder in `handler`. The category constructor does the reverse. I'll keep that swap as it is rather than normalise it now, since the listener relies on it. Glide's `centerCrop()` replaces the opaque transform call. The binders move to `ViewItemHomeCategoriesBinder` and `binding.ItemCategoriesBinder`.

One risk is the category branch. `h2_2.G` may do more than attach a listener, for example throttle repeated taps. It is unclear, and a plain `setOnClickListener` drops anything extra, so I need to check that helper before switching. Once both branches set a plain listener, the comment that says they differ no longer fits, and it needs a look. The `HomeSectionItem` success-header constructor should now take a plain `Function1`. Its binder should be `LayoutSuccessHeaderBinding::bind`, so any callers of the old binder type probably need updating.

Tests should check the following:
- Tapping a collection row invokes its callback once, with no argument.
- Tapping a category row invokes its callback with that `Category`.
- Tapping the double-wallpaper and upload rows still fires their callbacks.
- Ids from `collection.getId()` and `category.getId()` are unchanged, as are the fixed section ids.
- Thumbnails still load center-cropped into `ivCategory` and `ivThumbnail`.